The alert-state holder in AlertInWrongPasscodeViewModel is hard to read because of its names: the lazy field is called alertLive$delegate and its factory alertLive_delegate$lambda$0. I want these renamed to readable, descriptive names. The behaviour, including the initial false value, must stay the same.

Right now the view model keeps a public Lazy field, alertLive$delegate, built with LazyKt.lazy. It calls a public static factory, alertLive_delegate$lambda$0, which returns a MutableLiveData<Boolean> starting at Boolean.FALSE. getAlertLive casts the lazy value back to MutableLiveData<Boolean>. It is unclear why the names use dollar signs and a numbered lambda suffix. They hide what the members do. I will rename the field to alertLiveLazy and the factory to createAlertLive, and update the lambda and the getter to match. Everything else stays as it is.

I am keeping this to a rename. I could fold the factory into the lambda or make the members private. But both the field and the factory are public, so other code in the project may reference them. I still need to search for uses of the old names and update them. A test should check that getAlertLive returns the same instance on repeated calls and that it starts at FALSE.